The map screen no longer builds against the map's UI model. The model that the map layer loader produces now describes the screen as a top button, the map's drawable content, a flag for whether the map is shown, and the bottom menu. The screen still reads the older fields for the list, the layer flag, the layers and the button, so it fails to compile. The screen should draw exactly what the loader hands it, with unchanged layout and behaviour, so the map, its close button and its bottom menu work again.

Right now MapScreen reads four things from mapUiModel. It uses `list` to size the bottom sheet: 0.dp for an EmptyResult, 72.dp otherwise. It uses `hasLayer` to choose between the MapView and an empty padded Box. It passes `layers` to MapView as graphicsLayers. It takes gsText and testTag from `button` for the top button. The loader now builds MapUiModel with `toolbar` (a DocumentType carrying gsText and testTag), `arcGISMapUiModel` (an ArcGISMapUiModel from toUiModel), `showMap` and `bottomMenu` (from MapActionFactory.buildActions). The screen has to follow those names.

I am mapping each old field onto its counterpart rather than adding aliases to MapUiModel. The loader and the tests already speak the new vocabulary, and a second set of names would only drift. The mapping is one to one. `bottomMenu` drives both the sheet height check and the list passed to the bottom menu. `showMap` guards the MapView. `arcGISMapUiModel` goes to graphicsLayers. `toolbar` supplies the button text and tag. The EmptyResult comparison keeps its meaning: EmptyResult is still an ActionOutcome, so an empty menu still gives 0.dp and lets the map reach the bottom edge. `viewModel.events` and the state collection probably now resolve through extensions in the identify package, so I am importing `events` and `state` from there. I still need to confirm which call site uses `state`.

The loader currently always sets showMap to true on success, so the empty Box branch is effectively reached only if another producer sets it false. I am keeping that branch so the layout stays stable. A test should check three things: a ContentState from the loader renders the close button with the "map_close" tag, an EmptyResult menu collapses the sheet to zero height, and a non-empty menu reserves the 72.dp slot.